The QR code screen for a group paints its pixels with raw hex ARGB literals for black and white. These magic numbers are hard to read at a glance. We want readable, named colour values, consistent with how the group screens express colours elsewhere, with no change in how the code renders.

In GroupCodeActivity I encode the group's community number into a 300 by 300 BitMatrix with QRCodeWriter. I then fill an RGB_565 Bitmap pixel by pixel, choosing 0xFF000000 when the matrix bit is set and 0xFFFFFFFF otherwise. The hex values are correct, but a reader has to decode them mentally. The framework already names them as Color.BLACK and Color.WHITE. Those constants have the same int values, so the output bitmap stays identical. For that reason I'd rather not add local constants. The other group screen, PrivateGroupActivity, is getting the same treatment for its highlight color, where it moves to Color.TRANSPARENT.

Color lives in android.graphics, and this file already imports Bitmap from there. I'll widen that import to a wildcard so Color is covered. This is a bit looser than the explicit import the other file uses. I should check that the wildcard doesn't bring in a name that clashes with anything else in the class.

There is no behavioural edge case, since the values are equal. A test could still pin down that the generated bitmap's pixels at set and unset matrix positions read back as black and white.